Every level assigns inventory items to slots with bare numbers such as inSlot(3). Which slot each number means is not obvious, and typos or out-of-range values are easy to miss. The calls should name their slot so that item placement reads clearly and stays consistent across all levels.

Right now loadItems in Level_9 and the other levels passes raw integers from 1 to 5 to Item.inSlot. Several items share a slot on purpose. In Level_9, itemMartillo and itemPergamino both use 1, and itemLlaves and itemPalanca2 both use 4. Those shared slots need to stay exactly as they are. The magic numbers hide what the argument means, so the plan is for Item to expose named slot constants and for every call site to use them.

I'm keeping the underlying values the same rather than switching to an enum. That way inSlot's signature and whatever it does with the number need no changes. This is a mechanical swap, and it has to cover every level, including files I haven't opened yet. Afterward I'll grep for any inSlot call still passing a literal. The check worth pinning down is that each constant equals its old number, so every item still lands in the same slot position.